The home screen never shows the signed-in user's display name, and it does not refresh when the name changes or another user signs in. The user session layer can stream the user's profile, but nothing lets callers follow that user's stored config document.

Today UserSessionRepository has observeUserProfile. It maps the token stream of authenticatedUserRepository, cast to UserTokenProvider, to AuthenticatedUser. It also holds userConfigRepository, but it offers no stream of the user's config document. The home screen's loader needs that document, keyed by a particular user, so it can pull displayname out and update each time the document changes. I add a per-user observe method that passes user.entityId to userConfigRepository.observeConfig. This keeps the session repository a thin forwarder.

I take the user as a parameter instead of reading the token stream inside the method. That leaves switching on a new sign-in to the caller. The loader probably uses flatMapLatest over observeToken, so each sign-in drops the old document's stream. The result is typed Flow<Any?> and is null while the document does not exist. Callers cast it to FBUserConfig? and must map null to a null display name without failing. The Flow import simply moves up among the imports. A test should check that each change to the config arrives again, and that a missing document yields null.